Posting a screenshot can hang forever. If the client isn't connected, the service can't be bound, or the remote call throws, the returned pending result never completes. The loading dialog also stays on screen. Callers should always get a clear failure status, and the dialog should always close.

Right now postScreenShot stores the LoadDialog in the shared pb field and shows it before it checks whether the client is connected. When the client isn't connected, nothing else happens: the dialog stays up and the queue never gets a result. Inside the bound task, an exception from postScreenshot is only printed, so the result stays pending and the service stays bound. The boolean that connectService returns is ignored, so a failed bind also leaves the caller waiting. I'm turning pb into a final local. That way each call's failure paths, and probably its callback, dismiss their own dialog, and an overlapping call can't replace it. I still need to check whether the field and the callback's reference to it should change too.

For the failure paths:
- Not connected: dismiss the dialog and set API_NOT_CONNECTED.
- Failed bind: dismiss the dialog and set INTERNAL_ERROR.
- Exception in the task: dismiss the dialog, set INTERNAL_ERROR, and unbind.

UnityScreenshotImpl, AuthService, UnityGamesMetadataImpl and SnapshotImpl get the same treatment. Tests should pin down each of these three failure paths and confirm that an empty description still completes at once with CANCELED.